The port settings screens can't find their device helpers. FastPortSettings, and the other port table and settings classes, look up the port access, portfast, interface value, report model and power data helpers by class name. The names they pass, such as "x.dph" and "x.vw", don't match the helper classes' real names, so these lookups fail and the port rows can't be filled in. Every lookup should name the real helper class so each screen gets the right helper from the device.

In FastPortSettings, each helper is fetched through device.getComponent, passing a class that is loaded lazily from a string and then kept in a static field: dphClass, cachedVwClass, dwwClass, dpvClass and dpbClass. The strings are "x.dph", "x.vw", "x.dww", "x.dpv" and "x.dpb", and they don't match the helper classes. Other classes make the same lookups and cast the results to PortAccess, PortfastBase, InterfaceValueProvider, AbstractReportModel and PowerDataSource, which tells me which real class each short name stands for. In this file the casts use the short names dph, vw, dww, dpv and dpb. Why they are named that way is unclear, but the strings only need to match the real classes.

I'm keeping the lazy-load-and-cache pattern and only correcting the strings to "app.device.PortAccess", "app.device.PortfastBase", "app.device.InterfaceValueProvider", "app.device.AbstractReportModel" and "app.device.PowerDataSource". Class literals would be an alternative, but they would change when the classes are loaded and would break with the convention every caller shares. The caching is unchanged: a field is set only when its load succeeds, so a failed load is retried on the next call. The exception handling also stays as it is, HelpException in most places and Exception around the dpb lookup. Because the mapping is shared, GigPortSettings, PortTableModel, InterfaceRowWriter and PortSettingsPanel need the same corrections, and any other caller that still passes an "x." name probably needs a look too.

A test should check that each of the five names resolves through loadClass. It should also check that getComponent returns a helper of the expected type for each lookup in FastPortSettings, and that a second call reuses the cached class.